Several UI test classes each write their own way of reaching the view model of the screen currently on show, usually by going through the navigation host's primary fragment and a ViewModelProvider. The copies differ slightly and add clutter. The tests should reach the current screen's view model in one shared, consistent way.

In this story test, a private resultViewModel helper builds a ViewModelProvider over screen(main), which is the primary navigation fragment, and asks it for RealtimeImageResultViewModel. Other test classes do the same thing under other names: AvatarTest has a generic currentViewModel, and CreateImageTest has createScreen plus an inline lookup. The plan is a single reified extension, screenViewModel on MainActivity, which probably lives next to the shared test base. Each test then calls main.screenViewModel<T>(), and the local helpers go away along with their ViewModelProvider imports. The screen helper may still be used by other tests here, so I keep it.

The shared version has to resolve the nav host's primary navigation fragment, the same way the copies do now. Otherwise a view model scoped to one fragment could quietly come back as a new, empty instance. The story test already shows the result page, "1 / 1", before it asks for the view model. Its assertions on generatedImageList, audioUrlList and playback should pass unchanged, and that is what shows the swap is sound.